Two things go wrong in the statistics upload code. When the app crashes while the log server is unreachable, the crash should still end the process and record the crash time as LAST_ERROR_STAMP. A failed upload must not leave the app half-dead or cause the next crash report to be lost or repeated. Also, once the start-log thread has been stopped, a start-log thread created afterwards should still send its log. Today that send is expected not to happen. Both behaviours need tests that pin them down.

The upload tests already drive a real crash: a thread throws, and a local server collects the post. I want the existing crash test to end by checking that the post body contains "data=". That confirms the crash log is really sent, not just that the thread died. The handler code these tests exercise still needs a close look. Probably, when sending fails, it either blocks or throws before it reaches the point where it saves the stamp and kills the process. The stop flag on SendStartLogInfoThread is probably static, so one stopThread() call silences every later instance.

For the unreachable-server case I stop the server first. I also clear the static sharedPreferences field on TJSharedPreferences, so the test starts like a fresh process with no earlier crash recorded. After the crashing thread joins, the kill may happen a little later on another thread. So I poll ShadowProcess.wasKilled(Process.myPid()) up to 200 times, 25 ms apart, before I assert it. Then I check that LAST_ERROR_STAMP in the "tongji2345" preferences is above zero. The stamp has to be written whether or not the send succeeds.

For the start log, the test calls SendStartLogInfoThread.stopThread(), then builds a new thread with app, 0, 0, 1, starts it, joins it, and expects a post with "data=". The fix in the thread class should make a stop apply only to the threads that exist at that moment, and leave later ones free to send. The thread class itself still needs checking to see how its stop flag is reset. These two tests depend on shadow process state and on static preference state, so I need to check that the shared setup in the test class resets both between tests.